The set-primary-device dialog on the login devices page is covered by a test only for the SMS-code path. Accounts that have a password show a switch in that dialog that lets the user confirm with the password instead of a code, and switch back again. Nothing currently checks that this switch appears or that its label flips. I want a test that pins this down, so a regression in the password path gets noticed.

The existing test in AccountPrimaryDeviceScreenTest signs in, opens the devices page, and makes this device primary through the dialog using an SMS code. Then it cancels the primary device and waits until the store's primaryDeviceId for the user is null. The dialog's other mode, where the account has a password and the user can confirm with it, is never exercised. I'll add a second test method that gives the signed-in user a password directly in the server store: I set passwordSalt to a fixed hex string and compute passwordHash with Store.hash. That means importing server.Store. Going through the UI to set the password would drag in a separate flow, so I'm not doing that.

After the password is set, the test signs in elsewhere as "Laptop D" and opens the devices page. It waits until that device is listed, taps set primary in the sheet, and waits for a dialog. The important assertions are that the dialog shows the profile_devices_use_password label, that tapping it works, and that the label then becomes profile_devices_use_sms. I'm not checking the password submission itself here. The store state is mutated after signIn, so the dialog probably reads the password flag from the server when it opens, which is why I wait instead of checking right away. Separately, the dialog's compose content in ProfileDevicesContent needs its lambda reference updated to ComposeContentLambda.